In the mobile settlement amount flow diagram broken down by sub-organisation, an org or a period with no settlement flows should produce no row. A sub-org with no flows at all should be absent. A sub-org whose only flow falls outside today and this month should appear only under 本年. This keeps empty zero rows out of the mobile chart.

The plugin builds one row per selected sub-organisation and period (currday 今日, currmonth 本月, curryear 本年). Each row holds the org name, the period key and label, a sort index and three amounts. The existing tests only cover orgs that have flows in every period, so they don't show what happens when a bucket is empty. Probably the plugin still emits a row for such an org/period, either with zeros or from a default, because the org × period combinations are generated up front and then amounts are filled in. I want to filter after aggregation and drop any org/period pair that has no matching tda_settledetail records, rather than fill gaps. That seems cleaner than patching the chart side.

The edge cases are an org with no flows at all, which should yield nothing, and an org whose single flow falls inside the year but outside today and the current month. The test loads C01 with no flows and D01 with one 40 credit on 2026-03-02, passes both in suborgids, and expects exactly the 子公司D curryear row. That pins down both cases. It relies on the test clock sitting in 2026 but after March, which I should confirm against the harness.